When an app screen has more than one SimpleDialog or GenericDialog alive, pressing a button on an older dialog acts on the newest one. For example, pressing 取消 on an earlier prompt closes a dialog that opened later and leaves the prompt open. The content area is also shared across all instances, so it always belongs to whichever dialog was constructed last. Each dialog should act only on itself: its buttons should hand their own dialog to the listener. Separately, GenericDialog built through its factory should show the title it was given, as SimpleDialog already does.

Today SimpleDialog keeps contentLayout as a static field, and the constructor's view setup (initViews, probably) rebinds it. buildFull creates a new SimpleDialog, stores it in the static instance, and then touches the static contentLayout. This only works because construction runs first. onClick then passes the static instance to button1Listener, button2Listener and button3Listener, whichever dialog received the click. Listeners normally call dismiss on the dialog they are handed. So once a second dialog exists, a click on the first one dismisses the second. GenericDialog has the same two problems, and its build also never calls setTitle. That is why SimpleDialog's class comment currently contrasts the two.

The fix is to make contentLayout an ordinary instance field and have buildFull use instance.contentLayout. In onClick, the listeners get this, the dialog whose button was actually pressed. I'm keeping the static instance field. It still means "the dialog buildFull made last", and other code may read it. I'll reword its comment so it no longer claims to be what listeners receive. Making it per-instance would lose that meaning, and dropping it could break callers. Whether anything still depends on it needs a look. I'm not trying to reassign the static fields when a dialog gains focus or is clicked. That would stay fragile and still be wrong whenever a listener runs after another dialog is built.

Removing the static from contentLayout breaks any code that reads SimpleDialog.contentLayout or GenericDialog.contentLayout without an instance. I need to search the project and move those reads onto the dialog they mean. Inside buildFull, the remaining ordering comment is still true: instance.contentLayout is only valid after the constructor has run. Clearing the content area's children before adding a custom view behaves the same per dialog. The same edits go into GenericDialog, plus instance.setTitle(title) in build. Once that is in, SimpleDialog's class comment should say "Like GenericDialog" rather than "Unlike".

Tests should pin down two things. First, with an older and a newer dialog both showing, clicking 取消 on the older one dismisses it and leaves the newer one showing. Clicking the newer one's button afterwards should still work. Second, a GenericDialog made by its factory after another dialog shows its own title. When an existing prompt is then closed with its third button, the later dialog stays open.